The page references held by the main page use inconsistent names. Some are named after the page they point to (_ponline, _pselect, _plimit, _pprojekt). Others use descriptive names (_valuespage, _chartpage, _helppage, _infopage). That makes the navigation and help code hard to follow, because you can't tell from a field name which page name in showpage it belongs to. I want every main-page page reference named after its page, the way the existing "P…" ones are. Any code elsewhere that reaches those pages through the main page must keep working exactly as it does now.

This file is the shared navigation and help logic. A switch on the top page's Title calls b4xpages._showpage with "PHelp" and then sets a help bitmap on the image view of the main page's help page. It loads the German image when var_._sprachindex is 0 and the English "E" variant otherwise. Further down, a second switch sets b4xpages._mainpage(ba)._shownpage to the chosen page and shows "MainPage", "PWerte", "POnline" or "PChart". After that, the code colours the navigation buttons by comparing _shownpage against the main page's values and chart page references.

The problem is naming. On the main page class, the values page is _valuespage, the chart page is _chartpage, the help page is _helppage and the info page is _infopage. Right beside them sit _ponline, _pselect, _plimit and _pprojekt. The string passed to showpage ("PWerte", "PChart", "PHelp") does not match the field used in the same branch, so a reader has to map them by hand. The fix is to rename the fields to _pwerte, _pchart, _phelp and _pinfo. Then each field name is the lowercase form of the page name it is shown under.

I considered adding aliases or keeping the old fields next to the new ones. I'm rejecting that because two names for one object is exactly the confusion I'm removing. I also considered renaming the page IDs to match the old field names. That would change strings that other code and the page registration probably depend on, so it is the riskier direction. A plain field rename is purely mechanical and changes no behaviour.

In this file, every help branch from case 0 through case 5 has to use _phelp._imghelp in both language arms. The navigation cases for "PWerte" and "PChart" have to assign _pwerte and _pchart to _shownpage. The button-highlighting comparisons that use .equals have to compare against the same renamed references. If the assignment and the comparison ever pointed at different fields, the highlight would silently stop working. So both sides need to move together. The comparisons read _mainpage._pwerte and _mainpage._pchart through the local _mainpage rather than b4xpages._mainpage(ba). I'll keep that form as it is and only change the member name.

Other places need changing too. The online page copies _lblmaterial and _btnmaterial from the values page, writes the material back, and calls _setpolling(false) on it. All of that has to go through _pwerte. The main page class itself declares the fields and uses _valuespage heavily in its material-filter logic, so the declarations and every internal use change there as well. _infopage becomes _pinfo, and I still need to search the project for any use of it. Page registration with B4XPages probably assigns these fields when the pages are created, and that code must be updated too. Otherwise the new fields stay null and the first help tap fails with a null pointer.

Because Java fails to compile on any leftover old name, the build itself is the first check. Beyond that, a test should open each help topic in both languages and confirm the right bitmap appears on the PHelp image. It should also navigate to PWerte and PChart and check that the matching button gets var_._navfarbe while the others stay transparent. Finally, it should confirm that the material button and label still sync between the online and values pages.